The spawn-weight overlay computes each monster's and creature's share of the total with more casting than it needs. That makes a simple percentage harder to read than it should be. It belongs to a wider tidy-up that also touches entity registration. The percentages drawn must stay exactly the same: for weights 100, 95 and 5 they should still read 50.00%, 47.50% and 2.50%, in the same columns and colours.

Today the overlay loops over the monster spawn entries and then the creature entries. Each pass draws the registry name in orange and then a red percentage, formatted with "%.2f". The percentage casts the entry's weight (msp.m_142631_().m_146281_()) to float and also casts the divisor, total or creatureTotal, to float. Once the numerator is a float, Java's numeric promotion already makes the division floating-point. The second cast adds nothing and only clutters a long line. I plan to drop the cast on the divisor and keep the one on the numerator, because that cast is what stops integer division. Removing the numerator cast instead would also work, since the remaining divisor cast would keep the division floating-point.

The case to check is the declared type of total and creatureTotal. If they are int or float, the result is identical. If either turns out to be a double, the division would widen to double, and I'd want to confirm the formatted output still matches. A zero total gives the same NaN or Infinity result as before, so that edge case is unchanged. The entity registration helper gets a similar tidy-up, with its temporary variables inlined. A test, or a quick check in game, should confirm that weights like 100, 95 and 5 still render as 50.00%, 47.50% and 2.50% at x=150 for monsters and x=300 for creatures.